In the western prescription converter, the loop that looks up the default dose unit's name uses the variable name `dgUnitList` for a single unit entity, so it reads as if it were the whole list. Rename it to describe one unit, with no change in behaviour, so the lookup is easier to follow.

When `getDefaultDoseUnitId()` is set and `getDefaultDoseUnitName()` is null, the converter walks `drugDTO.getDgUnitList()` to find the unit whose id matches. It copies that unit's name into `setSingleAmountUnit` and stops at the first match. The loop variable is called `dgUnitList`, which is the same name as the collection it iterates over. That makes `dgUnitList.getUnitId()` look like a call on the list rather than on one element. Renaming it to `dgUnit` fixes this and leaves the loop itself alone. I'm also not touching things like the `equals` call on `getUnitId()`, which would throw if an entry's id were null.

This is part of a wider naming cleanup. In the injection converter, index variables become `groupIndex` and `drugIndex`, and `detailDTO` becomes `presListDTO`. In the material and physiotherapy converters, `invoiceId` becomes `patListId`, matching the field it is assigned to. None of these changes behaviour. Existing conversion tests should pass unchanged, and a compile plus the current suite is enough to check it.